The sinsal activity is written against opaque, single-letter types and methods: its base class, the banner view, the ad request builder, the interstitial and its load callback, and even the toolbar and Snackbar calls. The date and name helpers it uses also live in oddly named packages. The code is hard to read and review, and the ad and UI calls cannot be checked against the public AppCompat, Material and Google Mobile Ads APIs. The activity and its sibling screens should use those standard APIs directly and the shared helper classes, with the same behaviour.

Right now SinsalScrollingActivity extends f_2 and calls H(toolbar) in onCreate. It holds the banner as e3.g_2 and the interstitial as o3.a_2. It builds requests through e_2.a_2 and a(extras), then loads the banner with a(...). It loads the interstitial through o3.a_2.b(...) with an o3.b_2 callback whose methods are A(j_2) and C(Object). The success path has to cast the Object back to o3.a_2. The failure log reads a raw field, c, and casts it to String. None of these names says what it does. The day-pillar checks go through BranchRelationChecker.containsPillar and joinResult in a relation package, and the hour text comes from HanjaNameUtil.timeText in a hanja package.

I want each call to map onto its public counterpart. The base class becomes AppCompatActivity and the toolbar goes through setSupportActionBar. The banner becomes AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from the same dp width. The collapsible extras go on through AdRequest.Builder.addNetworkExtrasBundle(AdMobAdapter.class, extras), then build() and loadAd(). The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback. That callback gives me a typed onAdLoaded(InterstitialAd), so the cast goes away, and the failure log can use loadAdError.getMessage(). Both back paths call show() instead of e(). The Snackbar call becomes make(view, text, Snackbar.LENGTH_LONG), then setAction("Action", null) and show().

I could keep the odd names and just add comments, or wrap them in a local adapter. That keeps two vocabularies alive, and each sibling activity would have to repeat the wrapper. Calling the standard APIs directly is the least code. It also matches how TodayUnScrollingActivity, JaeMulScrollingActivity and NameJudgeScrollingActivity are being moved, so all the ad screens read the same way. The helpers follow the same reasoning. They move into the util package, and their methods become matchesGanJi, concat and substringFromEnd. I need to confirm those versions behave exactly like the ones they replace before I switch the call sites.

Some behaviour must stay put. The collapsible "bottom" extras and the fresh UUID request id stay on the banner request only, and the interstitial request is still built with no extras. The failure callback still sets the field to null, so both back paths log "The interstitial wasn't loaded yet." instead of showing. The success callback still assigns through SinsalScrollingActivity.this. The gongmang lookup must keep its first-match order, 戌亥, 申酉, 午未, 辰巳, 寅卯, with 子丑 as the fallback, tested at ilGanIndex. The hyungsal loop still tests all four pillars over its seven entries. When sajuString has length 11, the hour text still comes from the helper with -1, and the earthly pair still comes from substring(9, 11).

The other activities need the same treatment: their imports, base classes, ad fields, request building and showInterstitialAd paths. Any remaining callers of the old helper names elsewhere in the project still need a look so nothing points at the old packages. The Snackbar now states its length and an "Action" label with no listener. I should check that this matches how the message appeared before.

For tests, the screen should compile and open with the toolbar set as the action bar. On dates where ads run, the banner should request with the collapsible extras. A failed interstitial load should log its message and leave the field null, so back navigation logs instead of crashing. Unit tests on the helpers should pin matchesGanJi across the gongmang tables, substringFromEnd on an 11-character string, and concat with an empty and a non-empty suffix. The resulting sinsal text should be identical to the output before the change.